In the text-image viewer, an image URL with a query string, a fragment, or a dot only in a folder name gets a wrong format. A GIF can then show as a still image. Also, a failed "save image" download gives the user no feedback. The format should come from the file name itself, and a failed save should tell the user.

Right now `format` is everything after the last dot in `imgUrl`. A URL like "x.gif?v=2" yields "gif?v=2", so the exact `TextUtils.equals("gif", format)` check fails and the GIF loads as a still. A URL whose only dot sits in a directory name yields part of the path. I'll first strip anything from the first `?` or `#` onward, then take the last path segment, then take the text after its last dot. With no dot in the name, `lastIndexOf` returns -1 and +1 gives 0, so the whole name is used. That doesn't throw, it just isn't "gif". The match stays exact and case-sensitive, as the adapters keep it. I'm not lowercasing it here.

The `onDownloadFailed` callback is empty today. I'll show a "图片保存失败" toast there. This matches the failure toasts being added to the other save and download paths. A test should cover ".gif?x=1" loading as animated, a dotted directory with an extensionless file, and the failure toast.